The failed-payment priming fragment no longer compiles against the current versions of the APIs it uses. These are the error-message formatting API, the analytics event object and the fit configuration API. The screen still needs to show the outstanding amount, log the resolve tap when the user presses pay, and use the default fit for every view. Until it builds, the screen cannot ship.

Today showPaymentAmount puts amount.format(requireContext()) into binding.paymentAmount. onPayClicked logs DialogResolveCtaTap by passing the bare object to AnalyticsLogger.logEvent. createFitConfig builds its result with FitConfig.FitBuilder.create(FitConfig.FitConfigDefaults.DEFAULT). None of these calls match the APIs the fragment now has to use. ErrorMessage resolves text through resolve(context). The tap event is reached through DialogResolveCtaTap.INSTANCE, which probably means it is a Java-style singleton. The default fit is the FitConfig.All value.

I am updating each call site directly and not adding adapters or wrappers, because the intent stays the same. The fit config still ignores its FitConfigScope argument, as its doc comment says, so I am keeping that comment. I still need to confirm that FitConfig.All covers the same default the old builder produced, and that resolve gives the same localized text format did. The view binding exposes paymentAmount and payButton, which this fragment relies on. A test should check that the amount text appears, that the pay tap logs exactly that event, and that navigation asks to open failed payments.